On devices running Android 12 or newer, with the app targeting that SDK level, call notifications fail: building the notification throws, because the platform now requires every PendingIntent to say whether it is mutable. Incoming and ongoing call notifications, their action buttons and the tap-to-open behaviour all break, which makes calling unusable on current phones. Call notifications should post and behave as they do on older Android versions: tapping opens the call, and actions like answer or hang up reach the app with their extras. The code must also keep building against the dispatcher's updated foreground-state API.

Today `createNotification` in `CallForegroundService` builds three kinds of PendingIntent: one activity intent from `PendingIntent.getActivity`, one broadcast per extra action sent to a receiver with `CALL_NOTIFICATION_ID_EXTRA`, and a broadcast content intent built from `intent2` and aimed at `CallNotificationActionsReceiver`. All of them pass only `FLAG_UPDATE_CURRENT`. From API 31 the platform rejects a PendingIntent that sets neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so once the app targets that level the first call into `createNotification` throws. That happens both when the service runs in the foreground and on the early path in `startCallNotification`, which posts straight through `NotificationManager` when there is no `instance` and the app is in the background.

I am choosing immutable over mutable. Nothing here asks the system or another app to fill in the intents later: there is no inline reply and no bubble. Every extra the receivers need, including the caller's `extras` bundle and the notification id, is put on the Intent before the PendingIntent is created. Immutable is therefore enough, and it is the platform's recommended default. Mutable would only matter if a fill-in intent had to add data at send time, and nothing in this code does that. The new chat notification uses the same pattern of `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so I am keeping the two consistent.

There are a couple of edge cases. `FLAG_IMMUTABLE` is only defined from API 23. On older releases the bit is probably just ignored, but the project's minSdk still needs a look to confirm that. All these intents share `pendingIntentRequestCode`. With `FLAG_UPDATE_CURRENT`, a new call's extras still replace the old ones on intents that compare as equal. Immutability does not change that: the update comes from the creator, not a fill-in. The extra actions set distinct `action` strings, so they should stay separate PendingIntents, as they are now.

The dispatcher's foreground check is moving from the `isInForeground()` method to an `inForeground` property, and other callers such as `CapturePauseController` and `PrivatorSDKClient` are switching to it as well. This file reads it in two places: the early-post guard in `startCallNotification` and the ringtone guard that calls `CallSounds.ringPhone`. Both need the new form or the file will not compile. The logic of both conditions stays the same.

A test should run on an API 31+ emulator and start an incoming call notification through `startCallNotification` with high priority and some extra actions. It should do this both with the app backgrounded and no service instance, and with the service running. It should check that no exception is thrown, that the notification is posted, and that tapping an action or the notification delivers a broadcast to `CallNotificationActionsReceiver` carrying the original extras and `CALL_NOTIFICATION_ID_EXTRA`. It should also check that the `asActivity` path opens the call activity.